The custom snackbar and toast demo fragment calls the support library through short, unclear names: the base class, the view-creation override, the context getter and several Snackbar calls. Nobody can tell what the code does without looking each call up, and it probably does not build against the support library's public API. The fragment should use the library's documented class and method names and keep its current behaviour: the red-action, green-text snackbar, both custom toasts, and the toast shown when the snackbar action is tapped. The other fragments in the app need the same treatment.

Right now the fragment extends a class imported as `android.support.v4.app.h` and builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Every toast gets its context from `l()`. The snackbar is built with `Snackbar.a(view, "Hello Developers", -2)`, and its action is attached with a second `a("Touch Here", ...)`. The action text is coloured with `e(Color.RED)`, the view is fetched through `d()` so `snackbar_text` can be coloured green, and the snackbar is shown with a bare `e()`. The same name `e` therefore means two different things depending on the argument, and that alone makes the code hard to trust.

None of these names carries meaning. From the shapes of the calls I can tell what each one does. The base class is the support `Fragment`. The three-argument `a` is `onCreateView`, and `l()` is `getContext()`. The static `a` is `Snackbar.make` and the second `a` is `setAction`. `e(int)` is `setActionTextColor`, `d()` is `getView()`, and the no-argument `e()` is `show()`. I'll rename each to its documented equivalent one for one. I could add local helpers or aliases to keep the short names readable, but that only adds a layer on top of an API that already has clear names. A straight rename also keeps control flow and behaviour exactly as they are.

A few things stay as they are. The duration literal `-2` is probably the indefinite length, and I'm leaving it alone because this change is about names, not behaviour. The lookup of `R.id.snackbar_text` still assumes the snackbar layout contains that TextView, and the existing comment already says so. `getContext()` can return null once the fragment is detached, just as the old getter presumably could. The toasts only run from click handlers while the view is on screen, so I'm not adding null checks. The toasts built with `new Toast(...)` still need `setView` before `show`, and that code is untouched apart from where the context comes from.

The sibling fragments need the same renames for the base class, `onCreateView` and the context getter. That covers the snackbar examples fragment in this package, the radio button fragment, and the home fragment, which also uses options menus, activity options, resources and `startActivity`. The radio button fragment also calls a renamed seek-bar helper on `NavigationDrawerActivity`, and the home fragment uses a renamed click-listener type on `ItemCardAdapter`, so those declarations have to match. Any fragment I miss will keep importing the unclear base class. Keeping `@Override` on `onCreateView` lets the compiler catch a signature mismatch.

The first check is a clean build. After that, a UI test should inflate the fragment and tap the custom snack button. It should assert that a snackbar appears with "Hello Developers" and a "Touch Here" action, and that tapping the action shows the toast "That was a Custom Snackbar". It should also tap both custom toast buttons to confirm that neither crashes while showing its view.